The RBAC API server has no way to configure the audit log. Operators should be able to give the audit log's destination topics and their retention in the server configuration, and also the replication factor used when those topics get created, so audit topics get managed rather than left to chance.

Right now RbacApiAppConfig defines the token settings and cluster.registry.clusters, and the definition chain stops there. The audit log pieces are getting real behaviour. DestinationTopicManager will create missing destination topics and set their retention.ms. It will also read its replication factor from "audit.log.topic.replicas". So the app config has to know both keys, or the values can't reach the application through the normal config path. I'll add "audit.log.config" as a STRING holding the config JSON and "audit.log.topic.replicas" as a SHORT. Both default to null, so leaving them out is fine and changes nothing for existing deployments.

An unset replicas value has to stay absent, not become a number. That way DestinationTopicManager keeps an empty Optional and the broker default applies. The wiring that reads "audit.log.config" at startup still needs a look. Tests should pin down that the audit config endpoint answers 403 for callers not allowed on every registered cluster. They should also check that malformed JSON or a null retention gives 400, and that a valid config round-trips unchanged through PUT and GET.